The town's paid shop, which lists catalog A priced in yuan, has no test coverage. Because this build has no payment, choosing an item there must buy nothing: the player's money and bag stay exactly as they were. Moving through the catalog, opening an item and backing out should still land on the right screens. We want this behaviour pinned down so later changes to the shop flow cannot quietly give away items or leave the player stuck.

The existing town tests drive the game through `GameHost`, talking to villagers with `talkTo` and checking `screenId` and `money()` after each key press. Nothing checks the paid branch reached from screen 26. I will add a test that starts a new game in village 0 and snapshots `itemTable` first. Because `clone()` on an `int[][]` only copies the outer array, I clone each row as well, so the later comparison means something. That comparison needs `assertArrayEquals`, which compares nested arrays deeply. It also needs a new import.

The test pins down the path step by step. Confirming from screen 26 opens screen 39 with `mapOffsetX` at 30. Pressing RIGHT moves `col` to 1, loads header 53 and shifts the offset to 50. Pressing OK then opens screen 30 with `cursorX` 3 and `moveLocked` 1. A second OK keeps us on screen 30 with `autoNext` 0. At that point money is still 200 and the bag matches the snapshot. Three BACK presses then return through screens 39, 26 and 23, so the player cannot get stuck. The shop code itself may need to change for this exact flow to hold. I still need to check the handlers for screens 39 and 30 against these values.